When a user uploads a store-settlement picture whose filename matches one already in the bucket, the new upload overwrites the existing one. That can swap or lose other users' images. Each uploaded picture should get its own unique storage key.

Right now `uploadPic` builds the COS object key as "userImg/" plus the bare filename from `new File(path).getName()`. Camera and gallery files often share generic names like IMG_0001.jpg, and crops from the same app can too. So two users, or one user filling two slots, can write to the same key, and the later upload silently replaces the earlier one. Whatever URL was saved for the first image then points at someone else's picture.

I'll prefix the name with `UUID.randomUUID()` and an underscore. I'm keeping the original filename after the prefix, which keeps the extension and some readability in the bucket. A timestamp or the slot number could still collide across users, so I'm not using either. The only import needed is java.util.UUID. I should also check that the success callback derives the stored URL from the request's key, or from the result, and not from the raw filename. A test should confirm that two uploads of the same path produce different keys, both under "userImg/".